Deleting a chat from the history leaves its attachments behind. The group and its messages go, but the Attachment rows tied to those messages stay in the database. The picture files on disk also stay, including their cropped copies. Over time this wastes storage and keeps data the user asked to delete. Deleting a chat should remove its attachment records and files along with it.

Right now GroupDao_Impl's deleteGroupAndMessages runs two deletes inside performInTransactionSuspending: messages by groupId, then the group. Nothing touches the Attachment table. Attachments reference a message rather than the group, so I need a query that reaches them through Message. I'll add a delete that uses `messageId IN (SELECT id FROM Message WHERE groupId = ?)`. It has to run before the message delete, otherwise the subquery finds nothing, and it goes in the same transaction so a failure rolls back all three deletes. The interface's @Transaction default method gets the same ordering. The generated implementation only needs the new query method plus updated doc comments.

Files on disk can't be removed from SQL. I'll add a read query returning each attachment's localPath, following the existing performSuspending read pattern: flags true,false, bind, step, close in finally. GroupRepository reads the paths first, runs the transactional delete, and only then deletes the local and cropped files. That way a rolled-back delete never leaves rows pointing at missing files. One thing to watch: a brand-new chat's group is saved after its message in ChatViewModel, so that save should move earlier. A test should send a picture, delete the chat through the history menu and its confirm dialog, then check that both files are gone and the group list is empty.